The helper in SharedPreferencesManager that builds the encrypted preferences stores the result of EncryptedSharedPreferences.create in a local variable only to return it on the next line. That extra step adds noise. The helper should return the created instance directly, with identical behaviour.

Right now getOrCreateEncryptedSharedPres calls EncryptedSharedPreferences.create with NAME_ENCRYPTED, the passed masterKeyAlias, the context, AES256_SIV for keys and AES256_GCM for values. It assigns the result to a local sharedPreferences and then returns it. Nothing reads or changes that variable in between, so it does no work. I want to return the create call directly. I'm not turning the function into an expression body. That would mean moving the comment about the deterministic key scheme, and the comment explains why lookups work, so it should stay where it is.

This is purely a readability cleanup. The arguments, the encryption schemes and the return type stay as they are, and any exception from create still propagates the same way. No other code has to change. Existing tests that read and write through the encrypted preferences should still pass as they are. If a test is needed, it only has to check that a value written under a key can be read back.